Feed talk messages arriving over XMPP can now carry shared content: a team/group, a post, or a topic. The feed message model drops this data today, so the client cannot show a shared group card (name, description, member count, avatar), a shared post (title, image), or a topic (page URL, discussion and read counts). The model should capture these so the feed UI can render shares.

FeedTalk extends XMPPNode and maps XML elements to public String fields through the @Xml annotation, as videoUrl does with "video-url". Any element the server sends with no matching annotated field is probably ignored by the parser. That is why the new share payload is lost: the team id, name, description, member count and image, the post id, title and image, and the topic wap URL, discussion count and read count have nowhere to land.

The smallest fix that fits the existing pattern is to add one annotated String field per element. Each annotation value has to match the server's element name exactly, and those names use underscores (share_team_id, topic_read) rather than the hyphen in "video-url". I keep the counts as Strings instead of ints. The other fields are Strings, and the parser's handling of numeric types still needs a look, so leaving them as Strings avoids any format problems. Callers should treat a missing or empty value as "not shared". The topic fields use mXxx naming, unlike videoUrl and the other new fields, which is a bit inconsistent, but they are public, so callers will refer to them by those names. A test should parse sample XML that contains each element and check that every field is filled in, and also that a message without share data leaves all of them null.